On a fresh install the app never gets past its first-launch screen: the splash only shows a static layout, and later launches still count as first. A new user should see the welcome pages once, continue to login and then the main screen, while later starts skip the welcome pages.

Right now SplashActivity reads IS_FIRST_ENTERED, which defaults to true. When it is true, the activity just calls setContentView(R.layout.view_first_enter) and leaves nothing to move on to. SysUtil can only read boolean prefs, so nothing ever clears the flag, and every launch looks like the first one. My fix is to add a save helper, clear the flag, start IntroduceActivity and finish the splash, the same way the non-first branch drops out of the back stack. I use commit() so the flag is written synchronously before the splash finishes. One consequence is that the flag is cleared as soon as the welcome pages open, so a user who quits partway through won't see them again. I accept that.

IntroduceActivity's last page only calls finish(), which is right when another screen opens it. Launched from the splash, though, it is the task root, so in that case it has to go to login first. The test should walk a Robolectric run from splash through the welcome pages and login to MainActivity as a guest, check that the tabs are visible, then confirm that a second splash goes straight to LoginActivity. Bringing up the main screen in that run probably also needs MainViewPager to defer measuring pages that are added during onMeasure.